The order list item adapter in the EM module relies on utility classes with unreadable one- and two-letter names (a, k1, o1, u, and calls like I0, S0, O, h, O0). The title view's countdown is started through a method named j. Nobody can tell from reading the code what formats a date, resolves a color or opens a screen. That makes the adapter hard to review and easy to break. The same names appear in the QM and point modules. The adapter should read in plain, descriptive calls while behaving exactly as it does now. Tapping a completed or closed order should still open that order's detail page.

Right now the adapter does all its small jobs through opaque helpers. u.a(...) turns a color resource into a color for the sync banner text and background and for the countdown tag. o1.a().getString(...) fetches strings such as the upload labels, the "from the start/end" tags, the overtime tag, the expiry toast and the order count. a.I0(...) starts the offline order list activity. A chain of k1 calls builds the planned-duration line from planStartTime and planEndTime. The title view is fed through property-style assignments and its countdown is started with j(...). For order states "3", "4" and "5" the row calls OrderRouter.openOrderDetail(id, bean, false).

The problem is readability, not behaviour. A reviewer can't confirm that the duration line is really "MM-dd HH:mm至MM-dd HH:mm(week)" when the code says k1.S0(..., k1.O(...)) and k1.h(k1.O0(...)). I want each call to name what it does. That means ColorUtils.getColor, Utils.getApp().getString, ActivityUtils.startActivity, and TimeUtils.millis2String with getSafeDateFormat("MM-dd HH:mm"), getChineseWeek and millis2Date. The utilcode library needs to be on this module's classpath, and I still need to check that in the build setup.

I could keep the short names behind import aliases or a thin local wrapper. That would add one more layer for readers to learn and would hide the same calls another module uses. Calling the library classes directly keeps this adapter, the QM adapter, the unfold-space adapter and the point finish view model all speaking the same vocabulary. On the title view I will call setOrderTitle, setOrderModule and setOrderTag explicitly, and start the countdown with startCountDown instead of j. That probably matches what the view exposes, but I'll confirm the signatures before switching. For states 3–5 I want the EM-specific detail route, openEmOrderDetail(id, bean, null, false). I need to look at what that third parameter means so that passing null does the same thing as today's call.

The logic must not move. The banner stays grey on a transparent background with no listeners when syncStatusName is empty. Otherwise it turns c3 on white, and a tap navigates only when the name equals common_upload or common_upload_continue. The countdown branches keep their 3600000L thresholds, and planEndMilis <= 0 still means overtime in the red color. The countdown callback still calls notifyItemChanged with the position captured at bind time. The overdue toast and the LiveBus "key_live_bus_order_overdue_close" post stay the same. The duration text must keep "至", the parentheses and the weekday taken from the end time, not the start.

The sibling files get the same substitutions. That is QmOrderListItemAdapter, EmUnfoldSpaceOrderItemAdapter with its state strings and duration text, and PointOrderFinishViewModel's empty bean and expiry alert. They are probably not the only ones. I'll search the project for any remaining f.f.a.c imports so that no file is left half converted.

A test should pin down a few things. For known epoch values, the planned-duration string should come out in the exact "MM-dd HH:mm至MM-dd HH:mm(…)" shape, with the weekday from planEndTime. The banner colors should depend only on whether syncStatusName is empty. A row tap should start the offline list only for the two upload labels. States 3, 4 and 5 should each route to the EM detail with the order's id and bean. The countdown tag should switch at the one-hour boundary and at zero.